When a chart loads more data and a FUTURE or HISTORY page comes back empty, the chart's data provider is still updated as if a page arrived. Empty paging results should leave the stored chart data untouched, while NORMAL loads keep replacing it as before.

Today dispatchSuccess stores the answer whenever data and categoryId are non-null. It fetches the provider from DataProviderFactory by categoryId and lineType and switches on queryType, then reports on the main thread. An empty page from a FUTURE or HISTORY query still goes through that switch. That probably means an append or prepend with nothing in it, which may still change provider state or trigger a rebuild. A NORMAL answer differs: it is a full replacement, so an empty one legitimately means the data is now empty and must still be stored.

I'll extend the guard so NORMAL always stores, and other query types store only when data.data is non-empty. Guarding here, rather than inside each case, keeps the rule in one place. The success report on the main thread still happens, so callers learn that paging hit the end. A null answer (cache fill) is unchanged. I'll update the doc comment to say this. Tests should check that an empty HISTORY or FUTURE answer leaves the provider unchanged but is still reported, and that an empty NORMAL answer still clears it. The callers still need a look to see how they rely on this.